When window insets change, the listener throws a NullPointerException whenever an InsetsObserver has any registered listeners. The app breaks as soon as something subscribes to inset updates. Registered listeners should be told the new insets and the insets ignoring visibility, and nothing should crash.

PrivacyResultListener stores the new insets `f` and `g` on the observer. It then takes `last = listeners.size - 1`. If `last >= 0`, it calls `TextHelper.checkIsNull` on the last listener and throws a NullPointerException unconditionally. So any non-empty listener list crashes the callback. The cause is that `InsetsObserver.listeners` is typed as `ArrayList<Any?>`. There is no method to call on an element, so nothing ever dispatches to it. I'll give InsetsObserver a `fun interface Listener` with `onInsetsChanged(insets, insetsIgnoringVisibility)`. I'll narrow the list to `ArrayList<Listener>` and loop from `last downTo 0`, calling each listener.

Iterating in reverse fits the existing `last` index. It also probably tolerates a listener that removes itself during the callback, though that needs a look. Once the loop no longer uses the `TextHelper` import, it can go. Every place that adds to `listeners` still needs checking so that it passes a real Listener. Tests should cover these cases:
- An empty list does nothing.
- Several listeners each receive both insets, last-registered first.
- The insets are still passed on unconsumed.